The formula registry test runs formulas whose calculators are named by string in FormulaEnum and created by reflection. Nothing in the test says which calculator classes it depends on. Readers, and anything that traces class dependencies, cannot tell that these classes must be present.

FormulaRegistryTest builds its data from a JSON string and runs formulas against it. The calculators behind those formulas never appear in the test as class references. FormulaEnum names them by fully qualified string and they are instantiated reflectively. From the test alone, the Excel-function calculator and the external calculator look unused. Removing or moving them would only fail at run time, with no hint of which class was missing. CheckFormulaReportTest faces the same problem, and I record its single calculator the same way, so both tests read alike.

I am putting the class names in a static final String array on the test class, with a comment saying that FormulaEnum names them and reflection creates them. I am not importing the classes, because the dependency really is by name, and the strings must match what FormulaEnum holds exactly. A typo would be silent, so a useful test would check that each name loads with Class.forName.